The smart-exercise question pager no longer matches the shared race-exercise base fragment that the other race pagers (the normal and paper ones) already use. It still targets an older adapter base class and owner fields. Smart exercise pages should build their question pages the same way the other race pagers do, so the module compiles and the pages get consistent data.

Right now SmartExerciseFragmentAdapter extends BaseRaceExerciseFragment.QuestionPagerAdapter and overrides createFragment. It builds each SmartQuestionFragment from owner.params, owner.paperId, owner.questionList and owner.questionCount. The sibling adapters, ExercisePagerAdapter and PaperExercisePagerAdapter, extend BaseRaceExerciseFragment.PagerAdapterBase and override getItem. They read fragment.exercise for the course id, the polity flag and the exercise type. They pass fragment.questionIds in both list slots and fragment.continueState as the progress argument. The smart adapter should follow the same shape. I could keep a separate base class or add adapter methods for the smart path, but that would split one contract in two for no gain.

So I switch the superclass to PagerAdapterBase and rename the override to getItem. I keep the owner.super(fm) construction, since the base is still an inner class. I build the QuestionParam from owner.exercise, owner.questionIds and owner.continueState, and pass null for the unusual state as the paper adapter does. SmartExerciseFragment probably needs to expose exercise, questionIds and continueState with the same names and types as the other race fragments, so that still needs a look. A test should check that a page built at a given position receives that position, the shared id list, the continue state, and the exercise's course id and type.